Our hand-written kotlinx serializers, such as RemoteActivationRequestSerializer, get their empty type-parameter serializer array from an internal kotlinx.serialization helper. A change in that library's internals would break every serializer. The serializers should rely only on our own code for this, while still reporting no type parameters.

Right now typeParametersSerializers() in RemoteActivationRequestSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal. The same call appears in the other serializers: AuthPayloadDTO, MaintenanceStatusDTO, VehicleInfoDTO, RemoteVehicleState, the vehicle-desktop payloads, lane, ChargeSyncV4Delete, the maintenance odometer and the maintenance requests. The cause is that we tie ourselves to a plugin-internal symbol just to get a zero-length KSerializer array. I will point all of them at one shared constant, Arrays2.EMPTY_SERIALIZERS in our unnamed package. That keeps a single empty instance. Writing new KSerializer[0] in each method would work too, but it allocates on every call and spreads the same literal across many files.

The other serializers must also drop the PluginHelperInterfacesKt import. They need Arrays2 in reach, which probably depends on their package, so their imports still need a look. Because the array is shared, nothing may write into it; it has length zero, so there is nothing to write. A test should check that each serializer's typeParametersSerializers() returns a non-null array of length zero.